In BlackListHelper.saveBlackList, the local set holding the blocked user IDs is named mutableSetOf, the same as the Kotlin builder function, and the loop variable is a bare x. This reads confusingly. Rename both so the code says what they hold, with no change in behaviour.

saveBlackList builds a set of strings from each ItemBlackBean's getUserId(). It encodes that set into the MMKV instance for the uid under MMKVKeyS.black_list, then stores the same set in blackListCache keyed by uid.toString(). The local is called mutableSetOf, which shadows the name of the stdlib function used to create it. At a glance, later uses look like function references. The loop variable x says nothing about the items. Nothing is functionally wrong. This is purely about readability.

I'll rename the set to userIds and the loop variable to item. I'm leaving the loop itself alone rather than switching to map/toMutableSet. Keeping the same construction means the exact set instance is still shared between the MMKV encode and the cache, and the change stays obviously behaviour-neutral. Both names are local, so no other code needs updating. No new test is needed beyond existing coverage that the saved IDs match the cached ones.